The comments in CardFaceMaps refer to a "MapBuilder", but the tables are built with ImmutableMap.Builder. That misleads anyone reasoning about duplicate-key handling or initialization failures. Please correct the comments so they name the builder the code actually uses.

The static initializer of CardFaceMaps fills each table through ImmutableMap.builderWithExpectedSize, which returns an ImmutableMap.Builder. The Javadoc on the tables and the comment in the static block still talk about "MapBuilder". That name probably comes from an earlier helper or is just loose wording. In either case, a reader who goes looking for a MapBuilder type to learn how repeated keys or thrown exceptions are handled is sent the wrong way. The behaviour the comments describe is right: each Card key is put only once per table, and a throw during the static block fails class initialization. Only the named class is wrong.

The fix is to replace "MapBuilder" with "ImmutableMap.Builder" in both places and leave the sentences otherwise intact. Rewriting the comments or removing the duplicate-key remark would lose useful context. No code changes, so there is nothing for a test to check. I still need to search the project for any other comment that mentions MapBuilder.